The work declaration tests no longer match how the app should behave, and they leave some behaviour unchecked. In the declaration form, the action and the hospital should be picked from the app's lists instead of typed as free text. The saved action must carry the chosen title and the chosen hospital name. When a user re-applies from an existing action, the contact phone should already be filled in, as the contact person is. On the footprint map, a user with no personal footprint who switches to the personal tab should see no markers, not the markers left from the previous tab.

Right now the station test fills the declaration form by typing "山区巡诊" into apply_tv_choose_action_ed and "新北区人民医院" into apply_tv_choose_hospital_ed. It then checks only the stored "title". That matches free-text entry. The form should instead offer the action and the hospital as selections, through the apply_tv_choose_action and apply_tv_choose_hospital views, so the test has to drive those with choose(). I pick "云南儿科巡诊" and "昆明市儿童医院". Those values probably exist in the fixture data, and I still need to confirm that. Checking only the title would miss a form that shows the chosen hospital but never submits it. So I join "title" and "vhname" from the statusList entry into one assertEquals. This keeps the test to one readable comparison, and a failure shows both values together. The address and the contact/diagnosisNumbers checks stay as they are.

For re-apply, the test already checks that apply_tv_person is prefilled with "吴医生". It should also check that nextContactPhone shows "13900000032". Without that check, a form that forgets the phone would still pass. I assume the fixture action behind that detail screen stores that number, and that needs a look before I rely on it.

The map part is the subtle edge case. SelfActionWhereActivity opens with the markers of the first tab. If the personal tab has no data, a lazy implementation could skip redrawing and leave the old markers on screen. I want a second activity run for "u4", opened through home("u4", R.id.view_click8). It waits until two markers appear, then clicks child 1 of self_tab_layout and waits until markers(view) reaches 0. Waiting for the two markers first matters. Without it, a count of zero could just mean nothing had loaded yet, and the test would pass without proving the tab switch clears the map. This run reuses the existing `screen` variable and gets its own try/finally. That way the activity is always paused, stopped and destroyed, even when an assertion fails. The first run's teardown does not change.

These changes only hold if the app side changes with them. The form must expose pickers for action and hospital and send the hospital name. The re-apply path must copy the phone. The footprint screen must clear the markers when a tab has no data. The fixture server behind data() may also need the new action and hospital entries. Those pieces live outside this file, so I need to check each one when I run the suite.